The section list fragment does not compile against the current library and theme APIs. It calls the loader manager through short, unclear method names and sets the action-links background with a call the drawable builder no longer has. Section loading and the themed background should keep working as before.

At present SectionListFragment gets its loader through LoaderManager.c(this).f(index, bundle, this). These one-letter names do not match the androidx LoaderManager API that the other fragments use, such as getInstance(this) with restartLoader or destroyLoader. The intent is clearly to register the loader for this index, with a bundle holding sectionRef, parentRef and navigationPageRef. So I switch to getInstance(this).initLoader, which keeps the same behaviour. initLoader reuses an existing loader for that id rather than restarting it, which fits a first load. Code that needs fresh data should still call restartLoader.

In the same file, the background is built from a name that is "action_links_background" for section "0" and "action_links_background_" plus sectionRef otherwise. The builder now takes that name through setKey instead of setStyle, so I rename the call. The null check on the built drawable stays, so a missing theme entry still means no background. A test should check that a section with a theme entry gets its background and one without gets none, and that loading fires onCreateLoader with the bundle.